When the pencil connects or disconnects, the UI listeners are told the new state along with a Bluetooth name. They cannot tell which device the state belongs to. The OTA update page is also never told about the change. Listeners should receive the pencil's MAC address and the OTA page should be included, so each page can match the state to its device.

Right now `notifyControls` in `BtAdsorbBleManager` goes through `mUIPageControl` and `mPencilUIManagerControl`. It calls `notifyConnectState(state, btName)` on each control that is non-null. A friendly name is not a reliable key: two pencils may share one, and the name may not be known yet when the state flips. The MAC on `connectTask` is what identifies the device. I'll pass `connectTask.mac` in place of `btName` and add `mUpdateOtaControl` to the array of controls. The null check already covers the case where the OTA page isn't registered. Each `RemoteException` is logged per control, so one dead listener doesn't stop the others. I still need to check that `connectTask` is always set by the time a state is sent, especially on a disconnect.

In `PencilConnectionTest`, the fake page records only the state, so it can't tell whether the right identifier arrives. I'll have it record the name argument too. The disconnect assertion then checks for state 0 with `MAC`, which is the same value the disconnect intent carries.